The sign listener keeps the last player's sign data in an instance field, and the plugin keeps the last data file in another field. Both are shared state that nothing needs to keep between calls. Per-player data should stay local to each use so one player's lookup never lingers into another's.

Right now WebSignListener stores the result of plugin.getSignData().get(player.getName()) in a dataPack field and then reads getLines() from it. The listener is one instance shared by every player, so that field holds whoever clicked last, even though only the current handler call uses it. WebSign has the same pattern with dataConfigF, which is assigned from the file parameter only to call exists() and loadConfiguration. In both cases a local use is enough. I will chain the lookup straight into getLines() and use file directly. That also lets me drop the WebSignData import.

Behaviour should not change. If get() returns null, the chained call throws just as the old dereference of dataPack did, so I keep that as it is. Before this I still need to check that nothing else reads dataPack or dataConfigF. The dataConfig field stays shared, and its comment already says callers must read it right after a true result. A test should confirm that a sign fills from the clicking player's own entry.